The test comments in PlanTest open with tags like "J1:", "J2, J3:", "J4:", "J5:" and "J7:". The tags point to a numbering scheme that nothing in the tests explains, so a reader gets no help from them, and they will drift out of step as tests are added or renumbered. The comments should just describe what each test covers, in plain words, with no opaque labels. What each comment says should stay as it is.

Each test method in PlanTest has a one-line comment above it. Several of them, on shippedPlanParsesIntoDaysAndItems, progressAndSchedule, nextReminder, questionnaireAppliedToPreferences and renderedPagesHoldTheLinks, begin with a "J" number before the real description. Those numbers are not defined anywhere a reader of the test would look. The sequence also skips J6, which hints that it already follows some list that has since changed. The description after the colon is the useful part. It already says what is being checked, such as the third day having no number, the reminder falling at the earlier of the two times, or the chooser linking each plan.

So I drop each tag and its colon and start the remaining sentence with a capital letter. I leave the wording otherwise untouched. I am not renumbering or replacing the tags with another scheme, because any scheme would need the same upkeep and would add nothing the method names and descriptions don't already give. The test code itself does not change. Nothing here alters behaviour, so there is no new assertion to pin down. The tests should still compile and pass as they do now.

In LibraryTest I also reword one comment. "None flagged" becomes "no page with verses", which says more exactly what that test checks.